In ShakeGiftDialog3, if the merchant link is non-empty but no installed app can open it, tapping crashes the app. The tap should simply close the dialog, just as it already does when the link is empty or null.

Right now ShakeGiftDialog3 builds a VIEW intent from mMchLink whenever the link is non-null and non-empty, then calls mContext.startActivity and then dismiss(). If no activity on the device handles that URI, for example a malformed link or an unusual scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the app crashes and dismiss() never runs. The comment already says the dialog closes in every case, and the code does not live up to it.

I will wrap just the startActivity call and catch ActivityNotFoundException. Then a missing handler is ignored and the method still reaches dismiss(). Checking resolveActivity before launching is another option, but it can disagree with what startActivity actually does. Catching the real failure is simpler and matches what I'm doing in the other shake dialogs. I'll catch only this exception so other errors still surface. A test should use a link with no handler and assert that the dialog gets dismissed without any crash.